The profile's document screens get two important results from the shared ProfileViewModel through LiveData properties named changeSejamSpillState and changeSejamSplashState. The first carries the failed document type. The second carries the response to a new document-change request. These names do not say what the values mean, and they differ by only a few letters, so they are easy to confuse. The properties should be renamed to describe their contents, and every document fragment should keep behaving exactly as it does now.

In this fragment, loadOnlineDocument(RESIDENCE_DOCUMENT) is called, and then changeSejamSpillState is observed so updateDocumentVisibility gets the failed document type. saveResidenceDocument starts a request, clears observers on changeSejamSplashState, and re-observes it so it can navigate. navigateToDescription removes those observers again before navigating when the response has an id. The passport and deaf-card fragments use the same two properties, and the national-card, drug-store, birth-certificate, driving-licence and "other" fragments use changeSejamSplashState. I want names that say what the data is: failedDocumentTypeState and documentChangeRequestState. I am only renaming, not restructuring how requests and results flow. So the ordering stays as it is: the request is sent before observing, the LiveData replays its last value, and removeObservers runs before most observe calls. I am not changing the ordering or the replay reliance here.

The view model declarations have to be renamed, along with every call site across the profile fragments and the driving-licence extension. A stale comment in the passport fragment still mentions changeSejamDocState, so it should be reworded. Since Kotlin catches any reference I miss at compile time, the risk is small. I should still search for the old names in tests or other modules. Any existing test should keep showing the same behaviour: a failed type toggles visibility, and a request response with an id navigates exactly once.